The recent-unfollowers screen and its sibling fragments are hard to follow because many names say something other than what the code does. The public method that unfollows the selected rows is named as if it pauses the adapter. The one that clears the selection is named as if it resumes it. The swipe callback's second argument is called a position, but it is the swipe direction. The store call that reads the follower snapshot is named after unfollowers. I want these names to match their behaviour, with nothing working differently, so that the next change to this logic is less likely to go wrong.

Right now the fragment's two public hooks, pauseAdapter and resumeAdapter, only check that an adapter exists and then call adapter.unfollowSelected and adapter.clearSelection. Their names suggest lifecycle control, which they don't do. UnfollowFragment has the same problem in the other direction: refreshAdapter clears the selection and reloadAdapter unfollows. A caller that holds either fragment has to remember a different misleading mapping for each. I'll rename the hooks in both fragments to unfollowSelected and clearSelection, so they match the adapter methods they call and match each other. Whatever code calls the old names, probably the hosting activity or a pager, needs updating, and I still need to find those call sites.

The swipe listener's onSwiped takes a parameter called position. The body already ignores it and reads viewHolder.getAdapterPosition(), because the value passed in is the ItemTouchHelper direction. I'll rename the parameter to direction and rewrite the comment so nobody tries to use it as an index. The private refreshUnfollowers is really the baseline step. It clears the stored unfollowers and stores the current followers as the snapshot. Calling it syncUnfollowers makes it easier to tell apart from loadUnfollowersList. The AsyncTask varargs named numbersInput carry nothing numeric, so I'll call them params here and in RecentFollowersFragment.

The store methods need the most care. loadUnfollowerSnapshot returns the follower snapshot that the worked example starts from, snapshot [A, B, C] with stored unfollowers [D] and current followers [A, C] giving [B, D]. I'll rename it to loadFollowerSnapshot in FollowerStore and update every caller. RecentFollowersFragment saves its baseline through saveFollowingList but reads it back through loadRecentFollowers. I'll give that pair matching baseline names so the write and the read clearly refer to the same stored list. I still need to check in FollowerStore which key each old method actually used, so that I know whether the read side ever got the recent list instead of the baseline.

I'll rename the dialog helper showClearGhostDialog as well, and inline some one-use locals. A test should confirm that behaviour stays the same. Both hooks should do nothing before an adapter exists. After load, they should forward to the adapter. Swiping should whitelist the holder's current adapter position. The unfollower calculation should still turn the worked example into [B, D].